The ads code and its tests use short, meaningless type names such as zx for the ad load request, so neither the refresh scheduler test nor the classes it exercises can be read without tracing each type back to its use. Give these types descriptive names so the code explains itself.

The timing test for AdRefreshScheduler builds two ad requests of type zx, passes them to scheduleRefresh with delays of 1000 and 10 milliseconds, and checks that only the first refresh stays pending. The scheduler keeps pendingAd as a zx, and the scheduling and execute runnables carry a zx field too. Nothing in the name tells a reader that this is the request an ad refresh or load acts on. I am renaming the type to AdLoadRequest across the ads runtime, and renaming its neighbours as well: the logger becomes AdLog, the flag types become BooleanFlag, FlagRegistry and LoaderFlags, and the builder methods get names like build and setContentAdListener.

This is a pure rename, so behaviour stays the same. In this test only the declared types change: the list of refreshed requests, first and second, and the anonymous subclasses. I will also rename these in the other tests and callers, which probably need a search. The test should keep pinning down the same things: a second schedule request is dropped while one is pending, and the first request with its 1000 ms delay is the one that runs.